The hand-written data-binding classes in the UI module look up their layouts through the `ResourceIds.Layout2` indirection and not the module's own generated `R.layout` constants. Each binding's inflate path should reference its layout directly from `R`, so the IDs come from the standard resource source.

Right now `ReviewSummarySnippetBinding.inflateWithObj` passes `com.zomato.ui.android.ResourceIds.Layout2.layout_review_summary` into `ViewDataBinding.inflateInternal` and casts the result to `ReviewSummarySnippetBinding`. The cast only holds if that ID really names the review summary layout, so an indirect table is one more place where an ID can drift. I want it to use `com.zomato.ui.android.R.layout.layout_review_summary` directly. This file uses the fully qualified name, so there is no import to touch. Most of the sibling bindings import `ResourceIds`, so for them the import has to switch to `com.zomato.ui.android.R`.

The same swap applies across the other bindings, such as ZButtonViewBinding, HomeFooterBinding and LazyViewStubBinding. After that I still need to check whether anything else references `ResourceIds.Layout2`. A test should inflate each binding and assert that the cast succeeds and the root view matches the expected layout.